Indexing construction points on a patch curve is inconsistent. Index 0 lands on the start vertex, not the first interior construction point, so callers must pass 1 to reach it. Start and end spacing setters also take only whole numbers, so fractional spacings such as 0.125 cannot be set. Construction-point indices should be zero-based, and spacings should accept real values.

Right now getConstructionPointAt(n) returns element n of getPatchVertices().getObjects().toArray(). The nearby comment says that vertex list includes the start and end vertex, so index 0 is the start vertex and not a construction point. The PatchTopologyJobsTest call site works around this by asking for index 1. I want the index to count construction points only, so I offset by one into the vertex array, and that call site goes to 0. The end vertex is what makes the upper bound safe: the last valid n, getNumConstructionPoints() minus one, still lands before it. I don't add a bounds check; an out-of-range n should still throw from the array. Any other callers that pass 1-based indices will probably need a look.

setStartSpacing and setEndSpacing take int, which cuts off fractional spacings. I am widening both to double and still calling setSilently as before. The test should pin that a curve with one construction point returns it at index 0 with getIsConstructionPoint true. It should also check that setting start spacing to 0.125 reads back exactly through getStartSpacing.